Crashes reach the previous default uncaught-exception handler before Crashlytics records them. That handler often ends the process, so the throwable never gets reported. Crashlytics should receive every uncaught throwable before the process can terminate, so that crash reports are not lost.

Right now CrashHandler.uncaughtException first forwards to defaultHandler when it is non-null, and only then calls FirebaseCrashlytics.getInstance().recordException. The class comment describes that order too. The handler that was in place before is typically the platform's default, and it may kill the process. When it does, recordException never runs and the crash is silently dropped. The fix is to swap the order: record with Crashlytics first, then keep the null check and forward. The null case stays Crashlytics-only. I don't need anything like a try/finally around forwarding, because recording first already covers the case where forwarding never returns. I also need to rewrite the class Javadoc so it states the new order and notes that the previous handler may end the process.

The existing test only asserts, after the call, that both the forward and the Crashlytics log happened, so it can't detect the ordering bug. The test should pin the ordering down. Its stub defaultHandler should check, at the moment it is invoked, that ShadowLog already holds a "Crashlytics" entry carrying the same throwable, and only then store the error. Then assertSame on the forwarded throwable proves the ordering, and the separate after-the-fact Crashlytics assertion becomes redundant.